Reloading or recreating the main training screen duplicates trainings. The training just saved from the form gets added to the database again. Calendar events for each training are inserted again on every load. A training whose date is empty or malformed, for example a restored backup row, still produces a calendar event. Each training should appear once in the list and once in the calendar. Trainings with unparseable dates should be listed but get no calendar event.

When MainTrainingActivity starts with the "done" extra, it calls trainingDatabase.addTraining with the values from TrainingPojo. The extra stays on the intent, so a recreate or reload runs the insert again and the same training is stored twice. My fix is to remove the "done" extra from getIntent() right after the add, so the intent no longer asks for an insert.

showCalendar has two more problems. When SimpleDateFormat("dd-MM-yyyy") fails to parse, it only prints the stack trace and carries on, so d stays unset and an event is still built from it. Returning from the catch gives such trainings no event. It also inserts into CalendarProvider.CONTENT_URI on every load. Tracking which trainings already have events would need new state. Deleting first on "event" (the "Training-" + label string) and "start" (that pass's start time, taken from the training's date) is simpler and makes each insert replace its earlier copy. This works per day in the loop, since start advances each pass. I'll update the doc comment to describe both behaviours.

A test should seed a row with an empty date, add a new training through the form, then recreate and reload. It should check that the list holds each row once and that "Training-Ladder" has exactly one event. That one event comes from its one-hour duration.